Several activities, including MatchManglik, lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. A comment is needed to explain what 1 means. The call should state its intent directly, so readers don't have to look up the value and it stays correct if the library's constants change.

In MatchManglik.onCreate, after the layout is inflated into mFrameLayout, the code calls mDrawerLayout.setDrawerLockMode(1). A two-line comment explains that mode 1 means LOCK_MODE_LOCKED_CLOSED, and a trailing "locked closed" note repeats it. Then the drawer indicator is turned off through mDrawerToggle. The behaviour is right, but the meaning depends entirely on those comments. The same magic number appears in RajjuuDosha, PanchangChaughadiya, Matchfeature, MatchProfiles, NumerologyTiming and PanchangView, so all of them should change together.

I'll import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll cut the comment down to the intent: the drawer can't be swiped open on this screen. The support library defines this constant, so naming it is better than a local constant or a helper in AbstractActivity. The behaviour shouldn't change, because the old comments said 1 was this same mode. A simple check would assert that the drawer reports the locked-closed mode after the activity is created.